When a user installs a mod zip that holds nothing the game can use, such as an upload with only a readme inside, the installer's behaviour is covered only by a check of how single file names map to folders. Nothing checks what the user actually sees or what gets reported in that case. We want it locked in: such a zip installs nothing, takes the user to the error sheet for an incorrect install, fires neither the success nor the error callback, and reports exactly one "incorrect zip" analytics event.

Today this test class checks the routing rule by itself. folderForFileName sends mods to Mods and saves to Saves, and returns null for anything else, such as readme.txt, which ModZipInstaller then skips. That shows one entry is skipped. It does not show what happens when every entry is skipped. The user-facing result of that case could change without any test noticing: the route opened, whether a callback fires, and the analytics event.

I want to run ModZipInstaller from start to finish on a real archive. A small private helper can write a temporary zip from name-and-text pairs with ZipOutputStream, so each test states its own contents inline and needs no fixture file. The installer gets a fresh EventQueue through ModInstallTracker, the class's existing sender, the Robolectric application context from ApplicationProvider, and FileFilter.ALL. Its success and error lambdas each write to one shared variable, so the test can tell if either ran.

The test should pin three things. The variable stays at its starting value, so neither callback runs. The only navigation in the queue is to the error route carrying ErrorCode.INSTALL_INCORRECT. The recorded analytics events are exactly mod_error_install_incorrect_zip. Comparing whole lists catches extra navigations or extra events, not just a missing one. This needs imports for NavigationEvent, ErrorCode, the zip classes and ApplicationProvider. An empty zip is a close edge case and probably deserves a later test, but the readme-only case matches what users actually upload.